Several feed screens, including the events feed in ViewEventsActivity, build their page requests with a bare literal 1 as the HTTP method argument. A reader cannot tell which verb that means without looking it up. The method should be stated by name so the intent is obvious and easy to check.

ViewEventsActivity builds its EventsPageRequest for ApiUrls.USER_EVENTS_FEED_URL with 1 as the second constructor argument. That argument is probably passed through to Volley's method parameter, where 1 is Request.Method.POST. The behaviour is correct, but the literal hides the intent. The same magic number appears in the follower, following, inbox, chat-search, notification and joined-users screens, so I want to fix all of them the same way. Naming the constant is better than adding a local alias, because Volley already defines the meaning and the code should read against that definition.

This changes no behaviour. Request.Method.POST equals 1, so the value sent does not change. I need to import com.android.volley.Request. While editing the imports I will also move the GoogleAnalytics and HitBuilders imports up beside it, so the third-party imports sit together. A test could assert that the built request's getMethod() returns Request.Method.POST for the events feed URL.